The track info callbacks remove and show dialogs by the bare numbers 3 and 2. Readers have to guess that 3 is the progress dialog and 2 is the track info dialog. Name these dialogs so the code and its comments say which dialog is meant.

In TrackInfoLoadCallback, onTrackInfo calls audio.removeDialog(3) before it resets and fills the track info fields. It ends with audio.showDialog(2). The comment explains the order only as "Dialog 3 ... dialog 2". Nothing in the file says what those numbers stand for, so the ids work as magic numbers. They must also stay in step with whatever the activity uses when it creates these dialogs. I'll swap them for named constants on Audio491687, DIALOG_PROGRESS and DIALOG_TRACK_INFO. Each call then says which dialog it means, and the comment can say "the progress dialog" and "the track info dialog".

The sibling classes for this activity and the other activities need the same treatment. These include TrackInfoShowRunnable and the callbacks and runnables for Audio491669, Audio491684 and Audio491685. Each should use its own activity's constants so the ids come from one place. Behaviour should not change, provided the constant values are 3 and 2 and match the ids the activity's dialog creation handles. That still needs a look in each activity. A test should check that the progress dialog is gone and the track info dialog is showing after onTrackInfo runs, for both a null and a non-null TrackInfo.